The bottom bar has no documentaries entry. The type-19 section page exists but can only be reached from inside other screens. On the short-drama sections, "more" switches the home tab instead of opening that section's full list, which other category pages already do. If the app starts offline, the home page shows no category tabs and never fetches them when the network returns, so the user must restart. Leaving the launcher before the start ad delay has passed should not cause an error afterwards. The tests should cover all of this.

MainActivity switches pages from the bottom RadioGroup. The child index picks the page, and each page is added once under an index-based tag ("page2" is how the current test finds the live page). Index 0 is HomeFragment, 1 is the type-20 HomeNewFragment ("短剧"), 2 is the live HomeChild3Fragment, and anything else is MineFragment. I am putting HomeNewFragment.getInstance("19", "纪录片") at index 2 and moving live to 3. The layout needs a tab_documentary button in the right position inside main_tabs, because indexOfChild drives the mapping. The live test then has to look up "page3" instead of "page2". The type-19 test should stop hosting the fragment in a bare AppCompatActivity. It should reach the page by clicking tab_documentary and finding "page2", so it checks the real bottom-bar path and keeps its old assertion: a page change shows six distinct items, all from the longer list.

For "more", TypeViewBinder currently posts to the "changeTab" event with to_type_id when the section's type_id is "20", and only opens VideoAllActivity otherwise. I am making it always call VideoAllActivity.start with the section's classes, area, year and typeName, and dropping the LiveEventBus import. The test selects the third home tab, waits for an ll_more inside recyclerData, clicks it, and checks that the next started activity is VideoAllActivity with typeName "短剧". That assumes the third home tab is the type-20 one under the stub data, which I still need to confirm.

For the offline start, networkChanged already sets AppConfig.network and posts the "network" event. The home page could listen to that event itself. But the activity and the home page share MainViewModel, and its isGet flag is probably what the home page already watches to decide whether to load types. So I am keeping a MainViewModel reference as a field, assigned in onCreate before the network callback is registered so the callback never sees it uninitialised. On available I post true to isGet. The callback can run off the main thread, so postValue rather than setValue. Whether the home page refetches only when it has no types needs a check on its side. A tab appearing twice after a reconnect would be a regression. The reference is now assigned on every onCreate, not only when savedInstanceState is null, and getAppConfig still runs only on a fresh start.

The network test points AppConfig.baseUrl at a local port where nothing answers, then waits until vodTypeBean has a value. This relies on a failed fetch still setting it, which I should verify. It asserts zero tabs, restores the stub URL, and calls onAvailable on every callback the shadow ConnectivityManager holds. Then it waits for tabs to appear.

The ad-delay test builds MainActivity, takes it through pause, stop and destroy, sleeps past AppConfig.adDelayTime, idles the main looper by that time, and asserts that the default uncaught handler collected nothing. The previous handler is restored in a finally block. The delayed ad work is probably scheduled on a timer or another thread and later touches a destroyed activity. I need to find where it is scheduled and cancel it, or guard it, on destroy. The sleep covers real threads, and the looper idle covers posted work.

In the other tests, ScoresTest now runs with an empty token and gets its user through the mine tab, the AddFilm test gains a case, and the PlayerActivity huanyuan case is extended. These change alongside this one and do not depend on the tab index shift.